A turn whose createdAt happens to fall in the same millisecond as its encoding is silently dropped from the serialized form. On decoding, it then gets the decode time instead of its real creation time. Saved turns should always keep their creation time, whenever they are encoded.

Today the serializer for Turn writes createdAt (element 12) only when shouldEncodeElementDefault asks for it or when the value differs from System.currentTimeMillis(). The "default" is therefore a moving target. A turn created and encoded within the same millisecond counts as default and is skipped. On the way back the missing field becomes the decode time, so the timestamp shifts to whenever the data is read. This is most likely to hit freshly made turns, which are exactly the ones persisted right away.

Comparing against a fixed sentinel instead would be no better, because the declared default is still the clock. So I'll write createdAt unconditionally, and I'll replace the old comment to say why. The other elements keep their default-skipping logic. A test should create a turn, encode it immediately, decode it later, and check that createdAt is unchanged. It should also confirm that older data without the field still decodes.